The city-selection screen keeps its reused HTTP client and request parameters for the city-status lookup in fields called `httpUtils2` and `requestParams2`. The trailing "2" says nothing about what they are for, and there is no first pair for it to stand apart from. Anyone reading `loadCityStatus` has to work backwards to see that these objects exist only for the GetCityStatus call. Please give them names that state their purpose. Behaviour must not change: same headers, same URL, same callback, and the same lazy, reuse-once setup. This is part of a wider tidy-up of unclear local names in the city-picker code.

In `SelectCityActivity`, `loadCityStatus(cityId, cityindex)` lazily creates a single `HttpUtils` and a single `RequestParams` and keeps them in the fields `httpUtils2` and `requestParams2`. On every call it rewrites the Token, Version, AppAgent and Hash headers. The Hash is an MD5 of the GetCityStatus path plus cityId and the salt. It then sends a GET to the same URL with a `SelectCityCallback` that carries `cityindex`. The only trouble is the names, which hint at a sibling pair that the class does not have. I'll rename them to `cityStatusHttpUtils` and `cityStatusParams` so they match the one request they serve.

I am only renaming. I could move the client and params into locals, or build a fresh `RequestParams` on each call. But the existing comment says they are created once and reused, with headers overwritten every time so Hash follows the latest cityId. Changing that lifecycle would be a behaviour change, and this task is not asking for one. The null checks, header order, the null Token, the URL string and the callback construction all stay as they are. Only the identifiers change.

Other references to these fields outside `loadCityStatus` probably don't exist, since they are private. I'll still search the whole class, including anything past onCreate, so nothing is left on the old names. The same sweep renames poorly named locals in `PinyinComparator` and `SelectCityActivity1`, for example `previewStr` to `previousStr`. Those are also pure renames. No new test is needed beyond compiling. If one exists or gets added, it should confirm that two calls with different cityIds reuse the same client and that the Hash header matches the second cityId.